Several handlers in this package rely on local helper types where the real Kotlin runtime and kotlinx.serialization types belong. The "first element or null" lookup goes through a project-local CollectionUtils, and serializers are typed as a local ContentSerializer. Code that is meant to interoperate with Kotlin and kotlinx.serialization should reference the library types directly: CollectionsKt for collection helpers and KSerializer for serializers. That way casts, descriptors and return values line up with what the libraries actually produce. Behaviour must stay the same: first-element selection, descriptor element order and null handling.

Right now ScreenActionHandler2 picks a default PaymentAccount with CollectionUtils.firstOrNull(accounts) when defaultAccount is null. It takes the first AutoTopupWidgetDto from widgets through the same helper, but only when widgets is non-null. In the descriptor-building branch it casts classSerializer.first, second and third to ContentSerializer before reading getDescriptor(). These local names stand in for things the Kotlin stdlib and kotlinx.serialization already provide. The objects stored in those fields are probably real KSerializer instances, so casting them to a local type is at best redundant and at worst a ClassCastException.

The fix is to call the real library types. CollectionsKt.firstOrNull has the same contract as the local helper: it returns the first element or null for an empty collection. So the account preselection keeps its documented behaviour, where no accounts means nothing is preselected, and the single-widget rule still yields no widget for an empty list. The three element$default calls keep their order ("first", "second", "third") and the same trailing 12 argument. Only the cast changes, to KSerializer, so descriptor indices 0, 1 and 2 stay fixed. I'd rather do this than keep the wrappers and redirect them internally, because wrappers would keep two parallel type hierarchies alive.

The same substitution has to happen across sibling files. MetaWidgetBinder, PlusColorMapper and EatsStreamCallAdapterFactory switch their ContentSerializer locals and CollectionUtils calls. DelegatingFunction moves from UnitResult.INSTANCE to kotlin.Unit.INSTANCE. Here I am also importing kotlin.Unit, but this file returns Unit.Instance. That name now resolves against the imported kotlin.Unit and needs a look, since the stdlib object exposes INSTANCE. Whether the local ContentSerializer and CollectionUtils types can then be deleted depends on remaining callers, which I still need to check.

A test should pin down three things. With a null defaultAccount and a non-empty accounts list, the first account is chosen. With an empty list, the default stays null. A null or empty widgets list gives no AutoTopupWidget. For the serializer branch, the built descriptor should list elements named first, second and third at indices 0, 1 and 2, each with the descriptor of the matching KSerializer.